Several test classes repeat the same setup by hand. Each one starts the stub server on a free port and points the app at it through the "solveto.server" property. Some also sign Anna in by setting the UserSession fields. This copy-paste is easy to let drift apart. I want the setup written once and shared across the tests.

Right now each test's setUp calls StubServer.start(0), then sets "solveto.server" to the server's baseUrl(). MyCardsTest, LinkCardTest and PopBookTest then fill in UserSession.email, oauthToken and logged for anna@example.com with "anna-token". WebServiceTest has its own private logIn() that does the same thing. CardDesignTest restarts the server partway through a test and repeats both steps. The Fixtures class already holds shared helpers such as reset(), so I'll add two static helpers there. One starts the server, points the app at it and returns it, because tests still need the handle to stop it. The other signs Anna in. I keep them separate because only some tests want a signed-in user.

Each test's tearDown still clears the property and stops the server, so the helper doesn't touch teardown. The CardDesignTest restart sets "stub.server.data" before calling the helper, so that ordering has to stay. Once the duplicates go, LinkCardTest no longer needs its UserSession import. No new test is needed. The existing suites should pass unchanged.